The premium/billing module talks to Google Play billing through classes and fields with unclear one-letter names. It casts the client to a concrete implementation and repeats that client's own connection logic: state checks, broadcast receiver registration, service lookup and binding. The code is hard to read and fragile, and any library update can silently break it. The billing code should use the public Play Billing library API (client, listeners, results, purchases) in this class and its collaborators, so it reads clearly and relies only on supported entry points. Behaviour seen by callers must not change.

Today the class stores purchases as `List<x>`, holds the client as `f.c.a.a.d`, and builds it by calling the `f.c.a.a.f_2` constructor with positional arguments (`app, 0, 0, true, listener`). The purchases listener is an anonymous `y` whose single method `a(t, List<x>)` reads `billingResult.a` and `purchase.a()`. The worst part is `connectBilling`. It builds an `r` listener and then, instead of asking the client to connect, casts the client to `f_2` and repeats the connection sequence itself. It checks `f()`, compares the state field `a_5` against 1 and 3, registers the purchases-updated receiver if it is not already registered, resolves and binds the Play Store service, and resets `a_5` to 0 when that fails. Unless the bind succeeds, it finally calls `listener.a(result)` with one of the `u` constants.

The underlying problem is that the class depends on internal members of the billing client, not on its contract. Every field and method name is unclear, and the hand-written bind sequence duplicates what the client already does when asked to start a connection. If the library's internals move, this code keeps compiling against stale assumptions, or stops compiling with no clear reason. The public library offers `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener` and `BillingClientStateListener`, which map one to one onto the types used here.

I'll swap the types for those and rename the overrides: `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Reads become `getResponseCode()`, `getDebugMessage()` and `getPurchaseState()`, and `BillingClient.newBuilder(app).enablePendingPurchases().setListener(listener).build()` replaces the positional constructor. The whole manual connection block collapses into `billing.startConnection(listener)`. I could keep the cast and only rename the fields, but that would leave the duplicated bind logic in place, and it is exactly the part most likely to drift from the library. The doc comment on `connectBilling` already describes the contract of `startConnection`: when the client is already connected, connecting or closed, the listener is called at once with that result. So the library call keeps the documented behaviour. The `f.c.b.a.a.N("Recheck ")` helper in `recheck` is also an unclear dependency, and a plain `StringBuilder` does the same job.

For edge cases, the null purchases list in `onPurchasesUpdated` still has to fall back to the empty list. Only response code 0 should trigger the recheck and the filtered publish. The setup and disconnect handlers must still set `billingReady` and log the same messages. The `Intrinsics` string in the constructor is just a label and can stay as it is.

Other code changes with this. `whenBillingReady`, `getPurchases` and the `Function1` passed from the init path all take the client type or purchase list in their signatures. `PurchaseQueryAction` casts to `f_2` and schedules its own timed query, and it should switch to `queryPurchases("inapp")` and `getPurchasesList()`/`getSku()`. `SkuDetailsResponseHandler` fills `s` fields by hand, and it should implement `SkuDetailsResponseListener` and use `BillingFlowParams.newBuilder().setSkuDetails(...)`. Other callers of `getPurchases()` or `whenBillingReady` probably need their type parameters updated too, and I still need to check them.

A test should pin down four things. After setup with code 0, `billingReady` becomes true and `onConnected` runs. On a non-zero code, the error callback runs. A disconnect clears `billingReady`. `onPurchasesUpdated` with a null list, or with mixed purchase states, publishes only the purchased entries to `purchasesState`. A fake `BillingClient` lets me drive these callbacks directly.